Sending logs does not work yet. Any call to send the logs fails with an "issue 10" unsupported-operation error, and the log writer that the dispatcher attaches to Logger fails the same way on every entry, so nothing reaches a file or the log server. Entries at or above the configured logger level should go to a log file in the app's files folder, kept within the configured size by rolling over to a single previous file. Sending should upload those files, older first, to the configured URL with the configured bearer token. The callback should learn whether the upload succeeded, was refused by the server (with its answer and HTTP status), or could not reach it.

Right now `LogsService` creates a bare `LogWriter` and `sendLogs` throws. `LogWriter.write` throws too, and `SendLogsCallback` has no method, so there is no way to report an outcome. Before uploading means anything, the writer needs the settings' `maxFileLogSizeKb`, the `ContextSupplier` for the files folder, and the `LoggersLevel` filter. It is therefore built in the `LogsService` constructor from those values. The callback gains `onResult(Result<?, ?>)`, and `GuardedValue` needs a way to read the token's characters.

I run the upload as a task on `writer.executor` and do not start a separate thread. That single-thread executor already serializes the appends. Queuing the upload behind them means every entry handed over before `sendLogs` is fully in the file when I read it, and no append can half-write while I read. `logFiles()` returns the previous file then the current one, skipping any that do not exist. I concatenate them into one text/plain body and POST it with OkHttp's synchronous `execute`, which is fine off the main thread. The response goes in try-with-resources so it is closed. A successful status maps to SUCCESSFUL. Otherwise it is WITH_ERROR with the body text and the status code as a string. Any IOException, from reading files or from the network, becomes WITH_EXCEPTION with the exception text. The `request` argument is not used for now.

Edge cases: with no log files yet, an empty body is still posted. A rename during rollover can only happen on the same executor, so reading both files is consistent. I should check whether `response.body()` can be null on error responses in the OkHttp version we use.

A test should pin down several things. The Authorization header must read "Bearer " plus the token. The body must hold the previous file's contents before the current file's. Entries written just before `sendLogs` must be included. Each of the three result types must map correctly.